Several activities pass bare numbers to Android and Volley APIs: 0 for the preferences mode, 16 for the SDK level, 1 for the package-info flag and HTTP method, and 86400000 for a day. Readers must rely on comments to decode them. Each value should read as what it means, without changing behaviour.

In MyCreationActivity, onCreate opens "myprefadmob" with mode 0 and needs a comment to say that this is MODE_PRIVATE. The audio-extract button is hidden when SDK_INT equals 16, and only the banner comment says that means Android 4.1. MainActivity has the same two spots. HomeActivity and ActionActivity call getPackageInfo with flag 1. QuizActivity and ActionActivity build StringRequests with method 1 and compare elapsed time against 86400000. The cause is simply magic numbers. Comments explain some of them, and those comments can drift out of step with the code.

I use the platform's own names rather than local constants: MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN, PackageManager.GET_ACTIVITIES, Request.Method.POST and DateUtils.DAY_IN_MILLIS. Each has exactly the old value, so behaviour is unchanged, including the strict == on API 16 and the strict > on the day check. Comments that only decoded a number get trimmed. The files that use DateUtils and Request need new imports. I wouldn't add a test, because nothing observable changes.